The brokerage step builds a product adapter but never shows the plans, so an applicant can't tap a plan. Submitting also skips saving the chosen plan. Plans should appear in a list on that tab, and the picked one should be saved on the application.

Right now the binding for the brokerage fragment exposes only `bodyLayout` and `cutTxt`. `BrokerageFragment` builds a `ProductBrokerageAdapter` from the fetched products and then attaches it to nothing, so no plan can be chosen. The submit observer goes straight to `generateOrderID()` and never calls `postProducts()`. To fix this I need the layout's `recycler_plans` view in the binding. That means a new `recyclerPlans` field and constructor argument in the abstract binding class. In the impl, index 20 goes into `sViewsWithIds`, the view count rises from 20 to 21, and `bindings[20]` is passed through. After that, the fragment can set the adapter on the list, and submit can call `postProducts()` in place of generating the order id.

I'm using the binding rather than `findViewById`. That matches how the fragment already reaches `bodyLayout` and `cutTxt`. It also keeps the view count and the constructor in step. The journey test should drive the real tab. It should open tab 2, wait for the list to show both plans, tap the second plan and submit. Then it should check that the plan is saved on the application and that the checkout follows.